LocationFragment no longer builds against the rest of the project. Its status-bar hook still takes the old StatusBarConfig type, even though the base fragments and activities elsewhere now pass an ImmersionBar. Its imports still point at the old permission-check and share-utility locations. It also refers to view-binding fields such as mapView, friendsList and myFriendsBinding, which the current FragmentLocationBinding layout probably no longer generates under those names. The fragment needs to follow the same conventions the other screens have moved to. Map lifecycle, the permission-gated location display, the friend list and the dark status-bar font must all behave exactly as before.

At the moment the fragment overrides onStateReady with a StatusBarConfig and calls setDarkFont(true) on it. It gates enableMyLocation on PermissionCheck.isGranted, both in onResume and in initMap. It reaches the map through binding.mapView and the header through binding.myFriendsBinding.locateIcon. The friend RecyclerView is binding.friendsList. Inside initMap, the anonymous LocationSource declares a field typed as AMapLocationManager.LocationUpdateListener. None of these names line up with what the surrounding project now exposes. Sibling screens like FriendsFragment and UserFeedbackActivity already override their status-bar hooks with com.gyf.immersionbar.ImmersionBar and call statusBarDarkFont(true). This fragment's hook would then no longer override the base method, so its @Override would fail to compile.

The cause is a project-wide rename: the status-bar, permission and share types, the layout IDs, and the location listener's nested type all changed names, and this file was left pointing at the old ones. I'm not changing any behaviour. I'm repointing every reference. ImmersionBar replaces StatusBarConfig, and statusBarDarkFont(true) keeps the same dark-font intent. PermissionChecker.hasPermissions replaces PermissionCheck.isGranted. The ShareUtils import moves to app.share. The listener field becomes AMapLocationManager.AMapLocationListener.

For the binding fields I'm using the names the layout should now generate: locationMap, locationMyFriends and its distanceView, and locationMyFriendsList. The one I want to double-check against the layout XML is distanceView. Calling setSelected(true) on it is the same header-selection call that was made on locateIcon, just against the renamed view. I'll confirm it really is the same widget and not a different one that happens to exist.

I could wrap the new APIs behind the old names with adapter classes and leave the fragment alone. The other screens have clearly adopted ImmersionBar and the androidx/Hilt types directly, though, so a shim would keep two vocabularies alive for no gain.

Edge cases are mostly about keeping call order intact. onCreate, onResume, onPause, onSaveInstanceState and onDestroy on the map view must still be called from the same lifecycle callbacks, in the same order. Every getMap() null check in updateMarkers, initMap, moveCamera, moveToLocation and enableMyLocation stays. hasPermissions needs the same semantics as isGranted: true only when all permissions from PermissionUtils.getPermissions() are granted. I'll check the PermissionChecker source for that. If it returned true on any single grant, enableMyLocation could run without full location permission. The LocationSource's dispatch logic and its null guards on location and listener stay the same. Only the listener field's declared type changes, so I need AMapLocationListener to offer the callback signature the activate/deactivate code relies on.

Other things to check: the layout XML for FragmentLocationBinding has to actually carry the new IDs, including the included header that exposes distanceView and supports setLifecycleOwner. Any other class still importing share.ShareUtils, permission.PermissionCheck or statusbar.StatusBarConfig will probably need the same treatment. The fragment's base class has to declare onStateReady with an ImmersionBar parameter, or the @Override breaks.

A test should pin down three things. First, the fragment inflates and the map view gets its create/resume/pause/destroy calls. Second, with location permissions granted, onResume turns on the my-location layer, and with them denied it doesn't. Third, the friend list RecyclerView gets the adapter, a LinearLayoutManager and the bottom-padding decoration. A UI check that the status-bar font is dark on this screen would catch a missed override.